The tese list in SecondTitleInforEditViewModel binds its item view model through a hard-coded numeric id, 440, instead of the generated BR constant. That number breaks silently whenever the BR class is regenerated, so the items stop showing data. It should resolve by name.

Right now teseItemBinding calls ItemBinding.of with the literal 440 plus a comment saying it is the generated binding variable id. BR ids are assigned when data binding code is generated, and they shift whenever a variable is added or renamed anywhere in the module. The literal then points at some other variable, or at nothing. The list still inflates item_second_title_infor_tese, but the item view model never reaches the layout, and nothing fails at build time.

The fix is to reference BR.editSecondTitleInforTeseType, import BR, and drop the comment, because the constant says the same thing. The name has to match the variable declared in the item layout; I still need to check the layout for it. Other view models have the same numeric-id comments beside BR references, so those comments come out as well. A useful test inflates an item and checks that the bound variable is non-null.